The Java screens launch each login and profile step as a coroutine block. They build it from the step's arguments plus a trailing continuation slot and hand it to a scope as a suspend (CoroutineScope) -> Unit. For the profile auto-select that runs after login, Kotlin only offers a suspend function, which Java cannot launch this way. I'd like a launchable form of that step that behaves exactly like calling the function directly.

Today selectProfileAfterLogin updates the session token from the AuthResp. It then looks only at the first profile. If the list is empty or that profile has a PIN, it calls onResult(true) and returns. Otherwise it goes on to select that profile and clears loadingState at the end. I want to make it launchable without changing any of that. The plan is a class implementing suspend (CoroutineScope) -> Unit, and its constructor matches the Java call: app, email, onResult, emailInput, errorState, loadingState, then a continuation. The continuation is accepted and ignored, and invoke simply delegates to the function. Java-side callbacks return an object, so onResult is typed (Boolean) -> Any? and wrapped in a lambda. While here, I'm casting the first element explicitly to ProfileDto? before takeIf. That probably helps because the element type of profiles is not reliably known as ProfileDto where it's read. The empty-list and PIN behaviour stay the same.

The other task files (login submit, OTP send and resend, load, update and delete profile, add item) need the same wrapper. A test should check that constructing with a null continuation and invoking it gives the same results as a direct call. It should also cover the empty-list and PIN-first-profile cases, where onResult(true) is called.